The domains desktop gets three things wrong about Let's Encrypt domains. The renewal date is computed with a wrong day length, so it drifts further from the real date the more renewal days are set. The status column shows "valid, renew" for certificates that are not yet due for renewal, and shows plain "valid" for certificates that are past their renewal date. The terms-of-service links do not open in a new tab. Administrators should see a correct status and a link that opens the terms in a separate tab.

The date computation subtracts 86400400L milliseconds times renewDays from the expiration date. A day is 86400000 milliseconds, so every renewal day adds 400 ms of error. I change the constant to 86400000L. I keep the long literal so the multiplication is done in long arithmetic. The null handling stays as the comment describes: renewDate is null exactly when date is null.

The status branch is inverted. The current check, renewDate == null || renewDate.getTime() >= now, picks "valid, renew" while the renewal date is still in the future. It also picks it when no renewal date exists. The intent is to flag renewal once the renewal date has passed, so the condition becomes renewDate != null && renewDate.getTime() < now. By this branch the earlier cases have already handled a certificate that is missing or expired, so date is non-null here and renewDate is too. The null guard is only a safety check. The boundary matters: when renewDate equals now, the status stays "valid", and it switches only once the renewal date is strictly in the past. That mirrors the expired check, which also uses a strict less-than.

In the HTML links, the attribute is written as _target, which browsers ignore. The correct name is target='_blank'. I fix both anchors, the one for terms still to accept and the one for accepted terms. The escaping of the href, title and link text stays as it is.

Tests should pin down that renewDate is exactly renewDays times 86400000 ms before expiry. They should check the status in three cases: just before, at, and just after the renewal date. They should also check that the generated anchor carries target='_blank'.